During a confirmation prompt (the type 3 read), the PIN reading process has nowhere to keep what counts as a valid answer or how the customer's reply was classified. This is needed for the DCC currency-conversion flow, where the customer accepts or refuses the converted amount. Later steps must be able to read that captured confirmation from the process afterwards.

ProcessLeituraPin implements ILeituraPin today and holds only the state for an ordinary PIN read. That means the contingency flags, of which only utilizarChaveContingencia can change after construction while possuiChaveContingencia stays fixed. When the same read is used to capture a confirmation, there is no field that records which keys or answers are accepted or which result the reply was sorted into. The DCC work also adds a delayMensagemTemporizada and a dadosDccConfirmado on ContextoCTFClient, so the confirmation capture probably drives that flow. The caller or the micro-operations need somewhere to put and read the outcome.

I am grouping the accepted answers and the classified result into one DadosCapturaConfirmacao object in the entrada package, with a plain getter and setter on the process. The other option is several loose fields next to the contingency flags, and that would spread one concept across the class. The field starts as null and nothing sets it for a normal PIN read. Code that reads it has to treat null as "no confirmation was captured". Whoever runs the type 3 read still needs a look to make sure it fills the field. Whether ILeituraPin itself should declare these accessors is also still to decide. A test should show that the object set on the process is the one returned, and that the field is null by default.